The visit-remark screen, where a remark is loaded for a shop visit and uploaded, still gets its context through the explicit getMContext() accessor. The shared activity base now probably exposes the context only as a Kotlin property, so this screen and its sibling screens no longer build against it. The screen should compile again and behave exactly as before: a loading dialog, error reporting, a success toast, and closing only after a successful upload.

Right now getShopRegisterFrontData and postVisitRemark call getMContext() in every place that needs a context. That covers building the ProgressLoadingDialog, passing it to ResultCheckUtils().checkResult when a result fails, passing it to showThrowable on the a_2.i(dialog) helper on error, and the "上传成功" toast. The same pattern appears in AliCheckFaceActivity, ShopRegisterShowStockActivity and ActMaterialApplyListActivity. There, getActionBarBinding() also becomes the actionBarBinding property, and a few receiver-style helper calls such as concatLong, logList and buildFileRequestBody become plain calls with the former receiver passed as the first argument. So the base activity and some utilities probably changed shape. In a Kotlin class, a Kotlin property can't be reached through a getX() name the way a Java getter can, which would explain why these sites break.

The fix is to use mContext wherever getMContext() appears. It is the same object, so this is a spelling change rather than a behaviour change. I won't add a local alias or cast this@activity. Other screens use mContext directly, and one style across the screens keeps future edits easy.

This file needs nothing more. Every use is inside a method body, so there is no initialisation-order question here. The other screens, and any still-unconverted callers of getMContext() or getActionBarBinding(), need a sweep. A check should confirm that the remark loads into actSrrEt with "获取中" shown, that an empty remark still uploads with "上传中", and that the screen finishes only when isSuccess is true.